The startup update check never asks Google Play whether a newer version exists. Instead it builds its result from session preferences (retry and attempt counts, remember-me and login flags) and then wipes the onboarding, email and other stored session state as a side effect. It also does all of this when the check is built, not when the startup flow subscribes to it. Startup should get this app's real update info from Play. The check should have no effect on stored user data, and it should run lazily. If Play cannot answer, startup should still continue.

Right now `UpdateCheckAction.invoke()` reads `persistentData.retryCount`. If it is non-null, it packs the retry count, attempt count, remember flag and logged-in flag into an `AppUpdateInfo`, then calls `clearOnboarding`, `clearEmail`, `markOnboarded` and `clearAll` on `SessionPreferences`. Otherwise it returns an empty result. The code comment says this runs at call time, and `Single.just` only wraps a value that is already computed. So the preferences get cleared even if nobody subscribes. The result never reflects an actual update check, and an "update check" has no business resetting onboarding state.

I'll swap the `SessionPreferences` dependency for an `AppUpdateManager` and make the whole body lazy with `Single.defer`. That way both the tracking span and the Play request start only on subscription. Inside, I wrap `appUpdateManager.appUpdateInfo` in `Single.create`. The success listener emits `Optional.of(info)`. The failure listener emits `Optional.empty()` instead of an error, because a missing Play Store or missing network must not break startup. That keeps the existing `Single<Optional<AppUpdateInfo>>` contract, so the empty case still means "nothing to offer." One caveat: `doOnSuccess` sets the span status to Success on both paths, so the trace can't tell a real answer from a failed lookup.

The component wiring also has to change. It now passes `sessionPreferencesProvider.get()`, and it needs to pass `AppUpdateManagerFactory.create(application)` instead. Tests should use a fake `AppUpdateManager` and check four things. A successful task yields the info. A failed task yields empty without an error. Calling `invoke()` without subscribing touches nothing and starts no span. No session state is cleared anywhere along the way.